When a playlist finishes expanding, the audio service is handed the old, unexpanded playlist. A play request waiting on that playlist id then gets the empty shell instead of the tracks. Also, a cancelled expansion still carries on. The waiting player should receive the expanded playlist, and cancellation should stop the work.

In Audio448269_PlaylistManager's expand handling, the EXPANDED branch calls AudioService.onPlaylistExpanded(oldPlaylist). Its comment says it notifies AudioService that the original playlist has been expanded. In AudioService, onPlaylistExpanded passes its argument straight to handOver, which gives the playlist to a running instance whose download-and-play request waits for that id. That player therefore gets the pre-expansion shell, with no items, and a request for a track index such as 2 can't be served. The fix is to pass newPlaylist, which that branch has already checked is not null. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error but doesn't return. What runs after the if/else chain probably shouldn't run for a cancelled job, so I return there.

The other playlist managers have the same pattern, so each one needs the same two fixes. AudioService's parameter name and javadoc should be updated to say they receive the expanded playlist. A test should start an AudioService with a pending play request for track index 2 under the shared id. It should then run each manager's EXPAND and assert that the player gets the expanded playlist, not the shell.